The binding class for the search "more results" screen still uses the old helper in the unnamed package to find its search bar, cancel button and header text. That helper is being replaced by a differently named view-lookup helper. The screen should bind the same three views, with the same checks and error text, through the replacement, so that it keeps compiling and working.

SearchSubtypeActivity_ViewBinding currently takes the activity and its source view and fills searchBar, cancelSearch and headerText by calling ButterKnifeUtils.findRequiredViewAsType. Each call passes the view id, a description such as "field 'searchBar'", and the expected class (SearchBar or TextView). The activity marks these fields with @BindView and uses all three in onCreate: it sets the header text, attaches the cancel click listener and registers the search listener. Any of them left null would crash there. The needed change is to point the import and the three calls at ViewFinder.findRequiredViewAsType. Ids, descriptions and types stay exactly as they are.

This is only a rename of the helper, so I keep the generated-binding shape and don't swap in plain findViewById. The required-view checks and their descriptive messages are worth keeping. I should confirm that ViewFinder exposes findRequiredViewAsType with the same signature. I also need to check whether any other _ViewBinding classes still import ButterKnifeUtils. A test should open the screen and confirm all three views bind. It should also confirm that a missing id still fails with the field description in the message.